Mountain height stops responding to the scale settings once it reaches a ceiling. Past a certain vertical scale or global vertical scale, a type's relief is capped just below the top of the world, so raising the scale changes nothing and tall terrain loses its shape. When a type's floor already sits high, the room left can also be zero or negative, which squashes or inverts the relief. Raising the scales should keep making terrain taller, approaching the top of its span smoothly but never leaving the world, with mountains keeping roughly their current look.

Today `make` computes a floor from the water level, one unit and the base scale. It then takes `room`, the distance from that floor to the top of the span less `HEADROOM`, and multiplies the shape noise by the smaller of the requested amplitude (`span * range * verticalScale * globalVerticalScale`) and `room`. This keeps the terrain inside the world, but it is a hard cutoff on the amplitude. Once the requested amplitude passes `room`, every further increase in either vertical scale is thrown away. A user who raises the scale to get taller mountains sees nothing happen, and every type that hits the cap peaks at the same height.

There is a second problem. `room` is never checked. If the floor is already close to the top of the span, for example because of a large base scale or legacy mountain scaling on a tall world, `room` can be zero or negative. The `min` then picks it, and the relief collapses or flips upside down.

The code suggests two easy fixes, and I reject both. Keeping the `min` with a larger headroom does not help, because it is still a dead zone above the cap. Clamping each sample to `room` would cut peaks off into flat tops. What I want is a saturating curve applied per sample. I normalise the shape into `t = shape * scale`, where `scale` is the requested amplitude divided by `room`. I then map it through `t / (1 + t⁴)^(1/4)` and multiply the result by `room`. For small `t` this is almost the identity, so low and moderate terrain keeps its current profile. For large `t` it approaches 1 without reaching it, so higher scales keep pushing peaks towards the room but never past it. I pick the fourth power over something like tanh because it stays linear for longer before it bends, and the fourth root is cheap as two square roots. The function is odd, so negative shape values bend symmetrically rather than blowing up. To guard the degenerate case I floor `room` at `levels.unit`, which also keeps the division defined.

The curve compresses the tops of the peaks. At `t = 1` the output is only about 0.84 of `room`, where the old code would have given all of it. To keep mountains near their present heights, I raise their ranges. `MOUNTAINS_1` and `MOUNTAIN_CHAIN` go from 1.0 to 1.2, `MOUNTAINS_2` from 0.95 to 1.1, and `MOUNTAINS_3` from 0.9 to 1.0. I leave the highland types and the volcano range as they are, because their amplitudes sit well inside the near-linear part of the curve. The relief becomes a lambda over `shape.compute(x, z, s)` instead of `Noises.mul`. I need to confirm that the noise interface accepts a lambda of that form. The package doc comment also needs to describe the soft bend instead of the hard top.

Edge cases to keep in mind: a `room` floored to one unit only gives a token relief, which I prefer to inverted terrain. Legacy mountain scaling still measures `span` against `LEGACY_HEIGHT`, so its room can be small and will lean on that floor. The floor itself is unchanged, so only the relief shifts.

A test should check four things. For any shape value and any scale, the relief stays strictly below `room`, and so the terrain stays below the span's top minus `HEADROOM`. The relief grows strictly with the vertical scale, with no plateau. For small products it stays within a small tolerance of the old linear result. When the floor sits above the span's top, the result is a small positive relief rather than a negative one.